Offline-cache lookups and updates are mixing data across servers and users. The queries that fetch offline entry info ids for a server and user, and for a server, user and entry, find nothing: the serverid column is compared to the server URL text. Saving temp-storage error info or temp data for an entry and title also overwrites rows with the same entryid and title that belong to other servers or accounts. Each of these operations should touch only the records of the current server and user, so that offline entries and pending submissions stay correct for people who use several servers or accounts.

Two methods query fr_offline_entry_info with "serverid = ?". One filters on server and username. The other also filters on entryid. Both bind the server URL string to that placeholder. A column named serverid probably holds the numeric id of the server record, not its URL, so these lookups match nothing. Callers then get an empty list, or an entryinfoid of -1. I'll resolve the id the same way the rest of the class does: call getServer(serverURL, username) and take optInt("id"), passed as a string. Rewriting the table to store URLs would need a schema migration, and the column name already says it holds an id. I still need to check that the insert path for entry info writes that same id. I also need to check what getServer returns when no server row exists. If it returns an empty object, optInt gives 0, and the query harmlessly returns nothing. If it can return null, this becomes a NullPointerException, and I need a guard there.

The two temp-storage updates have the opposite problem. The one that sets errorinfo and tempdata, and the one that sets errorinfo alone, both match only on entryid and title. The first method's comment already admits that rows of other servers or users with the same pair get updated too. fr_offline_tempstorage has a serverurl column and a username column, so here I bind the URL and username directly instead of a server id. I should confirm that the temp-storage insert stores the URL in the same form that callers pass here. A trailing slash or other difference would make the update silently miss. The existing comments need rewording to describe the new match. They should keep the notes that an empty entryid is a no-op, that tempData is written without getDBSafeString, and that errorinfo in the second method goes through getDBSafeString.

Other behaviour stays as it is: the "[]" to empty normalisation, the isNotEmpty guard on entryid, and the String.valueOf wrapping of title. Any other queries in the class that bind a URL to serverid, or match temp storage too loosely, deserve a look, but I'm limiting this to these four.

Tests should insert temp-storage rows with the same entryid and title under two different server/user pairs. After an update through either method, only the matching pair's row should change. For entry info, rows should be inserted under the server's numeric id, and both lookups should return the expected ids for the right server and username, and none for a different username.